Several names in the app's data layer mislead readers. The speaker's getter for position is called as if it returned an object, though it returns a plain string. The parent-program walk uses one-letter or vague variable names, and the user JSON is held in a variable called "params". Rename these so the code says what it holds, with no change in behaviour.

When DatabaseHelper saves or updates a speaker, it puts speaker.getPositionObject() into the "position" column. In Speaker that getter just returns the position String field, so the "Object" suffix suggests a wrapper type that doesn't exist. I'll rename it to getPosition, in line with getCity and getInstitution, and update both ContentValues calls here. Any other callers of getPositionObject probably need the same update, so I'll search the project for them before building. In the day-text loop, the parent looked up by getParentId is held in a variable named p. I'll call it parent, matching the name ProgramCell.getDayText uses for the same lookup. There, the loop variable programParser becomes current, and in UserManager the params string becomes userJson, since it is the serialized User.

These are renames only. The cache-then-database lookup, the saveProgramToCache call and the loop's end condition all keep their logic. The column key "position" also stays the same, so stored data and the schema are unaffected. A test should confirm that a speaker written through both insert and update paths still reads back with the same position. It should also check that the day text resolved through a chain of parent programs matches what it produced before.